The socket port 8585 is hardcoded separately in SocketClient and SocketManager. Changing the server port, or pointing a build at another environment, means finding and editing each copy, and a missed one leaves the app connecting to the wrong port. The port should be set in one place.

Today SocketClient sets PORT to the literal 8585 next to the IP string "socket.driverapp.example", and SocketManager repeats the same pair. Nothing ties the two together, so they can drift apart. The app already has a network address class, HttpAddress in com.zalrelin.network, which is probably where endpoints are kept. I'll give it a SOCKET_PORT constant and have both classes initialise PORT from it, importing HttpAddress in each. That keeps all the address settings together. Making one socket class read the other's field would couple them for no reason.

PORT stays a non-final instance field in both classes, so any code that reassigns it at runtime still works. That needs a look. The IP strings stay duplicated literals for now. A simple check should confirm that both classes resolve to the same value as HttpAddress.SOCKET_PORT, and that the value matches the server's socket port, 8585 until now.